Validating a charge code whose name field is missing crashes with a NullPointerException instead of producing the normal validation failure. A missing name should be rejected the same way a blank name is, so callers get a proper "name cannot be blank" error rather than an unexpected crash.

The name comes from getValue with the NAME field identifier and is used directly. The first check calls name.length() to enforce the 32-character limit, and the second calls name.trim().equals("") to reject blank names. If the field is absent and getValue probably returns null, the length check dereferences null before any validation message can be raised. The comment says length is deliberately tested before blankness, so I want to keep that order rather than move the blank check first.

I guard the length check with name != null, so a null name skips it. I widen the blank check to name == null || name.trim().equals(""), so null falls into the existing blank-name rejection. That reuses the same trace and error path, and the behaviour for non-null names stays the same. A test should show that a null name is rejected as blank, with no exception. It should also confirm that a 33-character name still fails on length and that 40 spaces still fail on length, not on blankness.